Inside the ViewModel factory of GalleryShareMediaDialog, the local holding the built ViewModel is called `modelClass`. That name wrongly suggests it holds a Class object, which confuses anyone reading the factory. Rename it so it says what it actually holds, with no change in behaviour.

In the factory's create method, the `when` block builds and returns a ViewModel instance. The first branch compares GalleryViewModel::class.java to itself, so it always matches. That branch fetches the XC settings manager and preferences and constructs the gallery ViewModel. The result goes into a local named `modelClass`, which is then cast to T and returned. The name reads like a Class<T>, and that is easy to mix up with the factory's class parameter. It is misleading even though the logic is right. I'm renaming the local to `viewModel`, which is what it holds, and updating the single place it is returned.

It is a pure rename of a local, so nothing outside the method is affected. The branch order, the unchecked cast and the else that throws all stay as they are. I'm not restructuring the `when` here. That would be a separate decision. The only check needed is that the dialog still compiles and gets its ViewModel as before.